LowStorageHelper refers to the dialog and preference-manager classes through unclear short names (f_2, k_2) that tell a reader nothing. It should use the real AppCompat and AndroidX Preference types so the code is readable and matches the rest of the app, with no change in behaviour.

Right now the helper keeps lowStorageDialog as an f_2 and, in init, opens its SharedPreferences through getSharedPreferences(k_2.a(context), Context.MODE_PRIVATE). f_2 is probably the AppCompat AlertDialog, and k_2.a probably returns the default preferences file name. The dialog code in the multiselect package is being moved off the same kind of short names (f_2 to AlertDialog, q_2 to AppCompatDialog), so this file should follow. I will type the field as androidx.appcompat.app.AlertDialog and open the preferences with PreferenceManager.getDefaultSharedPreferences(context).

The risk is the preferences file. If k_2.a ever returned something other than the default name, switching would quietly drop stored values such as the low-storage warning state. I need to confirm that before relying on it. Anything that assigns or reads lowStorageDialog also needs a look, to make sure it uses the same AlertDialog type. A test should check that values written before the switch are still read back afterwards.